Several Robolectric test classes keep their own private copies of the same small helpers. Each has its own way to log out from a home screen, to log a student in and reach the Student home, to pick an item from a Spinner, and, in the reception tests, to run a class teacher's roll call. The copies differ a little in signature and in behaviour. I want each helper defined once in the shared test base, so every test class uses the same code and a later fix only needs to be made in one place.

In AdminTest, logout clicks R.id.menu_main and asserts that the home is finishing. studentHome logs in, checks the result is Student and returns next(Student.class) as a plain Activity. choose walks a Spinner's items, selects the first whose text matches, and calls fail if none does. DirectorTest has its own logout that takes the menu id, plus a select for spinners. ReceptionTest has a rollCall that taps exactly three times and matches students by name. I am moving these into AppTest as package-private methods. logout has to choose the menu id itself, menu_main2 for HOD and Reception and menu_main otherwise, so that DirectorTest can stop passing menu_main. studentHome returns Student. rollCall goes into the base too: it loops while the screen is still Faculty_Student_Final_Sawan rather than a fixed three taps, and it matches on roll numbers, which means the ReceptionTest callers switch to passing "1001" and similar.

In AdminTest this comes down to deleting the three private helpers and the imports that only they used, fail and Spinner. assertTrue stays, because the remaining tests still call it. No call sites change, since the inherited methods keep the same names and argument order. That matters for choose in particular: a private method of the same name would try to override the base one with weaker access and fail to compile, so the local copy cannot stay behind. The Admin tests should pass exactly as before. Whether the HOD and Reception logouts really go through menu_main2 still needs a look in their menus.